In countries whose basket lives on the web shop (type G, for example China), the categories list comes from the web shop's pages. Tapping a category there does not open that shop page. It should open the category's web shop page inside the app's shop web view, so these users can actually browse the catalogue.

For a type G country such as CN with language "cn", the categories screen reached through "action_categories" lists entries like "Dresses", and those entries stand for web shop pages. Tapping one probably follows the native category grid path used for other countries, and that path has no grid data for these entries. The app needs to recognise that the category is backed by a web shop URL and hand that URL to EShopWebViewFragment inside MainActivity. The shop host comes from the country's configuration, so the existing web view flow handles it better than any special-case screen. The click handling for categories and the mapping from a category to its shop URL probably both need a look.

The test should pin three things. After tapping the first recycler row, the screen is "MainActivity / EShopWebViewFragment". ServedWebView records a load that starts with the CN shop's "/women/dresses?" URL. That load is answered with 200, so the page really serves.